The network info classes use unclear names: the method that starts cell signal sampling is called `start3`, and locals are named things like `cellPVal`, `rssivalues` and `medp_checkActivePermission`. They should be renamed to describe what they hold or do, with no change in behaviour, so the sampling code is easier to follow.

`start3` in CellNetworkInfo resets `maxDbm` to -1000 and `avgDbm` to 0, sets `sampling` true, and starts a thread that runs CellSignalPoller. The name says nothing about that, so I'm renaming it `startCellSampling`. Any caller has to change with it: the `sampling` field comment, the two tests in CellNetworkInfoTest that call `info.start3()`, and probably other callers in the project, which I'll search for. Other cleanups are in the same spirit. In the pollers, `cellPVal` becomes `dbm` and `rssivalues` becomes `rssi`. The permission booleans in `putCellIdentity` get clear names. The lowercase `cellinfolte`/`cellinfogsm` locals become camelCase. Thread creation collapses to `new Thread(new ...Poller(...)).start()`.

I'll also drop the second TelephonyManager lookup in `putCellIdentity` and reuse `tm`. It comes from the same `getSystemService` call. None of this should change behaviour. The tests keep checking the same sampling stats, and their only edit is the method name.